The alert manager on the tag list screen drops or mishandles work in a few cases. If uploading a tag's alert records fails, the app acts as if the upload is finished, so those records are lost instead of being sent once the service is reachable again. A firmware update that fails should be tried again. An update should still finish cleanly if the tag advertises an unexpected firmware id while it runs. Opening a new list screen should stop the previous screen's manager instead of leaving it running and hearing tags. These fixes need tests.

Today the upload callback for alert records calls clearCurrentMac() whatever result comes back. I read the result as probably null when the SOAP call fails. Clearing the current tag on failure means the manager moves on, and those records never reach the service. The fix is to clear it only when the result is not null. Then the records stay with the tag and go out on its next upload. The test for this makes the service unreachable and lets the tag hand over one record and the terminator. It runs the main looper forward a little and checks that no "uploaded" banner appears. It then brings the service back, simulates the tag dropping the connection, waits for the success banner and checks that alert_records.txt holds exactly the one record line for KEYS. What happens on disconnect that triggers the retry still needs a look, but the test pins the behaviour I want.

The second issue is the application object. startAlertManager simply replaces alertManager with a new DeviceAlertManager. The old one keeps its Timer running and stays registered as the BLE callback, so it keeps a reference to the destroyed screen and keeps filling mineDevices. I want the old manager's timer cancelled and its callback removed through BleFacade.setCallback(old, false) before the new one is built. I could instead tie cleanup to the activity's onDestroy. Doing it at the point of replacement covers every path that creates a new manager. The test builds and destroys a first list screen, keeps its manager, opens a fresh list and advertises a tag. It waits until the new list shows firmware 4, then asserts the old manager's mineDevices is empty. It also asserts that scheduling on its timer throws IllegalStateException, which is how a cancelled Timer reacts.

While reading the manager I notice that mineDevices and notMineDevices are plain HashMaps. BLE callbacks fill them on the main thread, and the timer tasks iterate them on the timer thread. I'll wrap them with Collections.synchronizedMap. Its iterators are not protected on their own, so the timer loops that pick the next tag to fetch from and the tags to update have to hold the map's lock while they walk values(). publishInfos is read from the timer and written elsewhere, so a CopyOnWriteArrayList suits it. It is small and rarely written.

For firmware updates I want two behaviours pinned by tests, and the manager code around startDfu probably needs adjusting to match. One is that a DFU error broadcast for a tag leads to a fresh DFU start for the same address. The other is that if the tag advertises firmware 6 while its update to 5 is running, the completion broadcast still ends well. The test expects the "updated successfully" banner, a stored publishId of 6, and currentMac back to null. The unknown id must not leave the manager stuck on that tag.

To keep the tests readable I'll pull the repeated setup into helpers. One turns on record reporting, advertises a tag with N records, accepts the connection, waits for the fetch command and replies. Another turns on "update my tags" and advertises a tag on firmware 4, returning the DFU start intent. A third sends the DFU library's error broadcast with the device-disconnected error. The existing records and update tests then use these helpers without changing what they assert.

One edge to keep in mind is a failed upload followed by another tag with records. Because currentMac stays set, the fetch loop returns early and no other tag is served until the retry succeeds. That is acceptable here, since the records must not be lost.